After a script calls click() on a checkbox, the next real user click on that checkbox sometimes fails to fire onclick. This happens when nothing handled the synthetic item event. A script-driven click should suppress only its own event and leave later real clicks working normally.

In click(), CheckBoxObject sets ignoreNextClick to true before it flips the state and dispatches an ItemEvent through compProxy. The flag keeps that synthetic event from triggering onclick, and the comment says itemStateChanged clears it. The trouble is that the flag is only cleared if the event actually reaches the listener. If no listener takes the dispatched event, ignoreNextClick stays true, and the next genuine click is silently swallowed.

The simplest fix is to reset ignoreNextClick to false right after dispatchEvent returns. That covers both paths: the listener already cleared it, or it never ran. I'm assuming dispatch is synchronous here, which seems probable but is worth confirming. If it were queued, resetting early would let onclick fire. I'll update the comment to match. A test should call click() when no listener is attached and then check that a later item event fires onclick. It should also confirm that click() itself still doesn't fire onclick when the listener is present.